Importing a Banrisul 400-position return file fails with an exception when a later line is shorter than two characters, for example a blank line at the end of the file. Lines like that should be passed over quietly so that the rest of the file is still read.

Only the first line is checked for a length of exactly 400 before the while loop starts. Inside the loop, every line is classified with linha.substring(0, 2).equals("02") and then linha.substring(0, 1).equals("1"). For an empty line, or a one-character line in the header test, substring throws StringIndexOutOfBoundsException instead of just not matching. A trailing newline or stray blank line is common in bank files, so this probably ends the import. I want the tests to give the same results on normal lines and to be false on short ones.

I'm switching both tests to linha.startsWith("02") and linha.startsWith("1"). That is the smallest change and reads more clearly than adding a length guard in front of each substring. It only covers the type test, though. A short line that does start with "1" or "02" still reaches the fixed-offset substring calls, such as (17, 29), (62, 72) and (76, 87), and will still throw. Any further type checks later in the loop probably need the same fix, and I still need to look for them. A test should feed a valid file with an empty final line and expect the detail records to be read with no exception.